In My Vehicles, if the first page of the vehicle list comes back empty, the next load-more asks for page 1 again. It should go on to page 2. Pages are 1-based, and an empty first page should leave the list's paging as if page 1 had been fetched.

In requestList, pageIndex moves before the request is sent. When a page comes back empty, success() steps it back so that a retry asks for the same page, and shows "没有更多数据" when the empty page was a load-more. It decrements unconditionally. So after an empty first page, pageIndex drops below 1. The doc comment says so outright: it becomes 0, and the next load-more then asks for page 1 again instead of page 2.

The fix is to step back only while pageIndex is above 1, so it never goes under the first page. I could instead reset pageIndex to 1 after the fact, but a guard on the decrement keeps the existing "ask again for the same page" behaviour for later pages and only floors it at 1. The doc comment has to change to say the index stays at 1 and the next load-more asks for page 2. A test should give an empty first page, then a load-more, and check that page 2 is requested. It should also check that an empty page 3 still leads to page 3 being asked again.